The clamp helpers in AnswersElement have names that do not match the two sections they serve. The top section uses clampX and clampY, and the bottom section uses clampSavedX and clampSavedY. "Saved" says nothing about which section is meant, and the plain names suggest general-purpose helpers when they are in fact tied to the top section. Anyone reading the scroll, fling or measure code has to check the bodies to know which bounds apply. Please rename these so each name states which section it clamps, with no change in behaviour.

AnswersElement scrolls two sections on their own: a top one driven by topScrollX and topScrollY, and a bottom one driven by bottomScrollX and bottomScrollY. Each axis of each section has a private clamp method. The doc comments on clampSavedY and clampX explain what those two allow. The y clamp keeps the offset between 0 and the content height minus the section height, and gives 0 when the section cannot scroll. The x clamp keeps the offset between 0 and the negative of the overflow, padding included.

The trouble is the names. clampX and clampY read as if any caller could use them, yet they hold the top section's bounds. clampSavedX and clampSavedY are the bottom section's versions, and the reason for "Saved" is unclear. It probably ties to some role the bottom section has, but nothing in the name says so. This is easy to misread where the code branches on touchOnTop in both onScroll and the fling loop: a swapped pair would compile and only show up as a section scrolling against the other's limits. I want the pairing to be obvious at each call site.

I am going with clampTopX, clampTopY, clampBottomX and clampBottomY. The top/bottom wording already appears in the field names, so a call like topScrollX = clampTopX(...) plainly matches. I also thought about one clamp method that takes a section flag. That would push a branch into every call and would mean touching the bodies. A pure rename keeps every body exactly as it is, so the risk of changing behaviour is close to nothing.

Every call site has to change. There are the fling update inside the touchOnTop branch, the re-clamp in onMeasure that runs after the widths and heights are recomputed, the initial scroll-to-bottom offsets for both sections, and onScroll. The comment that the clamp turns the starting offset into 0 when a section does not scroll still holds, since the bodies stay the same. All four methods are private, so no outside caller can break inside this class. No other files change, though, and I still need to check for reflection or string references to the old names and update them.

No test should need new assertions, because behaviour does not change. Any existing tests should pass unchanged. If there are tests around this view, they should confirm that scrolling or flinging on the top section stays inside the top bounds and the bottom inside its own. They should also check that a section whose content fits clamps to 0 on both axes, and that after measure each section starts at its last lines when it can scroll.